PumaPlayerWrapper and the player operations written as extension functions on it in com.iqiyi.pizza.player.core do not fit together. The wrapper still dispatches each command through a separate per-command block object. The extension functions expect wrapper state they cannot reach and use callback and surface types that differ from the wrapper's public API. Every public command (create, play, pause, stop, reset, close, wakeUp, destroy, seek, surface, mute and the state, info and time queries) should run its matching operation on the player thread, in the same queued order as now. close must really stop the player.

Today each public command on PumaPlayerWrapper hands launchWithContext a block built from a dedicated object: ResumeCoroutine for play, PauseCoroutine for pause, ReleaseCoroutine for stop, DestroyCoroutine for destroy, and so on. Each of these gets this@PumaPlayerWrapper and the call's arguments. The real work is done by extension functions on the wrapper, such as resumeCoroutine, setWindowCoroutine, notifyPlayState, notifyVideoTime and snapshot. So I want every command to queue a lambda on playerScope that calls its extension directly. Queue order stays the same, and the side effects on started stay where they are, set or cleared when the command is queued rather than when the player confirms it.

The extension functions are the reason for the mismatch. They call wrapperId(), getPlayState() and getCurrentTime(). The wrapper only has private getPlayStateSync and getPositionSync and a sessionId field. I'll add thin internal accessors that forward to those, so the sync logic stays in one place. That includes the rule that state 0, or a failed read, gives position 0 without calling GetTime(). onVideoLagCoroutine probably needs to reach reportCdnUrlLag, so I'll expose a small internal notifyCdnUrlLag that skips a null listener. The new no-argument getPlayState() overloads the public getPlayState(stateReceiver) without clashing. The types also disagree. The public receivers are WeakReference<(Int) -> Any> and similar, while notifyPlayState, notifyVideoInfo and notifyVideoTime take WeakReference<((T) -> Unit)?>. setWindowCoroutine takes a non-null surface, but setSurface accepts Any?. I'll change the extensions to match the public API rather than narrow the API, because callers already pass Any-returning lambdas and null surfaces.

The easy trap is close(). Its natural body is a call to the core stop() extension. Inside the class, though, a bare stop() resolves to the member stop(), which queues releaseCoroutine. close would then just re-queue a release and never stop the player. Importing the extension under an alias such as stopPlayer keeps the call unambiguous. wakeup in lowercase does not collide with the wakeUp member, so it needs no alias. The same kind of check applies to snapshot: it reads playState, which probably resolves to some wrapper member today. It should take a fresh reading through getPlayState() on the player thread before testing for states 16 or 8.

For destroy I'll inline the sequence instead of writing another extension: releaseCoroutine, then onDestroyed?.invoke(), then playerScope.close(). The callback's Boolean result is ignored, as it is now as far as I can tell. Closing the scope last means anything queued after destroy probably never runs, which fits started being cleared at once. In the constructor path the new-player block uses `it` from the enclosing lambda. I need to confirm that launchWithContext's block type has no implicit parameter, so `it` still means the outer value and not something of the block's own. create should build params with the toMovieParams extension on the request. The order around it must not change: update movieParams, then set sessionId to its hash (or 0), then queue prepareVideoCoroutine. That way callbacks from that preparation carry the right id.

The onVideoLag launch stays outside playerScope, as its comment says, and only the block form changes. The block classes become unused once nothing refers to them, and their files still need a check for other callers before deletion. The util2 imports (runSafe, tryOrNull) need to be present where the extensions use them.

Tests should pin down these behaviours. close stops the player and does not release it. destroy runs release, then the callback, then closes the scope, in that order. snapshot stores the position only in states 16 or 8. notifyVideoTime reports 0 after its 3-second timeout. setSurface(null, …) reaches setWindowCoroutine. getPlayState and getPlayTime deliver values to Any-returning lambdas held through weak references.